In the string table and string list viewers, each element in view is read from the debugger twice per update. It is read once to get its text, and again in the WSV subclasses to keep its value. That doubles the debugger traffic for every visible row or cell. Each visible element should be fetched only once per update, and the text should be derived from that single read.

Right now StringTableView.updateState fills textGrid by calling the abstract getString for each visible cell. StringTableViewWSV implements getString as getElement(...).toString(context). Its readCells hook then calls getElement again for the same cells so it can populate valueGrid. StringListView and StringListViewWSV do the same thing with names, values and readRows. The duplication comes from the base contract only exposing text. I want to change the abstract method to return the Value itself, getElement, and have the base class store it in valueGrid, or in values for the list. Text then comes from toString(context) on that stored value. The hooks just read what is already in the cache. I prefer this to memoizing inside the subclass because the cache already has a slot for values.

Every subclass of both views has to switch from implementing getString to getElement. I should still check for other implementers besides the WSV classes. The readCells and readRows comments need updating too. A test should count element reads per update and expect one per visible cell or row. It should also check that textGrid and names still match toString of the stored value, and that cells outside the view stay unread.